When the course review list is filtered with the spinner, the change can corrupt the stored full set of reviews, because the displayed list and the full list are the same object. Choosing "all" again after filtering should always bring back every review.

Right now BasicDataCollector sets descriptionCourseReviews to the very same ArrayList as descriptionCourseReviewsFull, and the comment says so openly. ReviewsFlowCollector does the same in its fallback branch, after the toast for no matching reviews. Code elsewhere that filters probably clears or rewrites descriptionCourseReviews in place. Any such in-place edit empties or narrows the "full" list as well. After that, resetting the spinner to position 0 can no longer restore the unfiltered reviews. That needs a look, but the aliasing is the risk either way.

The simplest fix is to hand the shown field its own ArrayList copy in both places. Rewriting every mutation site to reassign instead would spread the fix thin. The copy is shallow, and that is fine because the review objects are not changed. I update the comments to match. A test should filter, then select the first spinner entry, and check that the full list size is unchanged and that the shown list is a different instance.